The news tab's failure path has no test. If the first list load fails, we never check that the loading-failed panel appears while the list stays hidden, or that tapping "try again" then loads the articles and hides the panel. The live tab already covers this behaviour and news should too, so that a regression in its error handling gets caught.

The live tab test makes its first load fail by pointing http.proxyPort at port 1 and restoring it afterwards. That assumes nothing listens on port 1. The products tests already have a better `offline` helper. It binds a ServerSocket on 127.0.0.1 with port 0, closes it, and points the proxy at that freed port, so the connection is refused. I move `offline` up into AppTestBase, so the news test and the live test can share it instead of copying it. I also switch the live test to use it and drop the now-unused imports from ProductsTestBase. Because `offline` takes a Callable, anything assigned inside it has to go through a one-element array.

For the news test, I start the app offline and get page 0 of the viewpager by its "android:switcher:" tag. I wait until rl_loading_fail_content is visible, and only then restore the network. I then assert that mListView is GONE, click rl_try_again, and check that the list has 10 rows and that the fail panel is GONE again. I expect `rows(list(...))` to wait for the list to load on its own, but that still needs a look.